The VCP options code has names that say the wrong thing. In the table panel's save routine, a variable called `newFolder` actually holds the full path of the file being saved. The cell renderer's parameter is called `obj` where the framework convention is `value`. These misleading names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

In the save handler, the user picks a file in a file chooser. `saveFolder` is then set to the chosen file's parent directory. A local called `newFolder` is set to `fc.getSelectedFile().getPath()`, which is the complete file path. If that path does not end in ".nks", the extension is appended. The result is wrapped in a new `File`, and the loop exits if no file exists at that location. Otherwise the user is asked to confirm overwriting. The name `newFolder` suggests a directory, and sitting next to `saveFolder` it invites confusion about which value is the directory. I'm renaming it to `newPath`, which matches what it stores. In `CustomTableCellRenderer`, the `getTableCellRendererComponent` parameter `obj` becomes `value`, matching the name Swing uses for the cell value, and the call to `super` passes it through under the new name.

Both are local renames and cannot affect callers. The extension check, the existence test and the overwrite dialog keep their current logic. I need to catch every use, because Java won't compile with a stale name. Sibling files in this package get the same naming cleanup. No new test is needed. The existing save flow should behave identically, including appending ".nks" and prompting when the target file already exists.